When the packer assembles the product, it copies every OSGi bundle found on the runtime classpath into plugins and lists it in config.ini. Some of those bundles can never resolve in this product: they require a bundle that is not packed, or they are built for another OS (a platform filter or os capability naming something other than linux). At startup they only sit unresolved and add noise, and anything that depends on them fails too. Such bundles should be left out of the packed product, with a short note in the build output naming each one.

Today the loop over the classpath entries in args[3] does everything at once. For each jar that has a Bundle-SymbolicName it names the copy from the bsn and Bundle-Version, copies the jar into plugins, records its exports through exported() against the bsn (or the Fragment-Host if it is a fragment), and appends it to bundles with its START suffix. Plain jars go through wrap(). No jar is ever dropped, so a bundle with an unmet Require-Bundle or a non-linux platform filter still ends up in plugins and in osgi.bundles.

I can't decide whether a bundle resolves while I am still reading the classpath. Whether its required bundles are present depends on the whole set. So I split the work into three passes. The first pass only collects: each OSGi jar goes into an ordered map from bsn to path, with its main attributes kept beside it, and plain jars are wrapped immediately as before. The set of present symbolic names starts from the keys of manifests (our own src/main/bundles ids), plus "system.bundle", plus the name of every wrapped jar. I get that name by cutting wrap()'s returned file name at the first underscore. This assumes wrap builds its names as bsn_version.jar with no underscore in the bsn part, which I should confirm in wrap. After the loop I add every collected OSGi bsn to the set.

Pruning has to run to a fixed point. If I drop a bundle, anything that requires it also becomes unresolvable. So I loop until a full pass removes nothing, iterating over a copy of the keys so I can remove entries as I go. For each bundle, the OS check joins Require-Capability and Eclipse-PlatformFilter with a space and flags the bundle if the text contains "(osgi.os=" but not "(osgi.os=linux)". A missing header turns into the string "null", which does no harm. The check is a textual heuristic rather than a real filter evaluation. A compound filter that names linux among other OSes is kept, which is the lenient side and fine for now. Require-Bundle is split on commas that are outside quotes, so version ranges like "[1,2)" survive. A clause counts only if it is not marked resolution:=optional and its name is not in the present set. Each dropped bundle is reported with a "[pack] … cannot resolve here; left out" line.

I am deliberately not checking Import-Package. Wrapped libraries export at arbitrary versions, and DynamicImport-Package muddies the picture, so Require-Bundle plus OS gives a clear rule without pretending to be a resolver. Our own bundles in manifests are not pruned. They only count as present.

The last pass does what the old loop did, for the survivors only: copy, record exports, add to bundles. Because the map keeps insertion order, OSGi jars still appear in classpath order. They now come after all wrapped jars in bundles, and that order shouldn't matter for osgi.bundles. One behavior change to watch: two jars with the same bsn now collapse to the later one, where before both were copied under their own versioned names. The header comment at the top of the file also needs to say that unresolvable bundles are excluded.

A test should build a classpath with a bundle A that requires a missing bundle, a bundle B that requires A, a bundle C filtered to win32, and a bundle D with only an optional missing requirement. It should assert that only D is packed and listed, that A, B and C each get a log line, and that a Require-Bundle with a quoted version range is parsed correctly.